ActionType codes are based on BaseActionType, while the page id enums in the login package are based on a separate base. Both numbering schemes should start from one common base, so action codes and view ids are derived the same way and stay consistent across the package.

Right now ActionType sets its static baseCode from BaseActionType._MAX_.getCode(). Each constant's code is its ordinal plus that base, so reordering or inserting constants shifts every later code. LoginViewId already continues after a different base range. Having two base enums splits the numbering for no good reason. I'm introducing a single BaseViewId whose _MAX_ gives the starting offset. Its getId() returns ordinal plus 1, so no id is 0. ActionType and LoginViewId will both read BaseViewId._MAX_.getId().

In ActionType, only the source of baseCode and the comments that explain it change. The constants and their relative order stay as they are. Codes may move by a constant offset, depending on what BaseActionType._MAX_.getCode() returned before, so I still need to check that nothing stores or compares raw code values. Other callers of BaseActionType need a look as well. A test should check that the first ActionType constant's code equals BaseViewId._MAX_.getId() and that no code is 0.